The switch lambda still uses the old text-style type and the old layout-direction type in its branches and in its docs. The rest of the project is moving to the shared text-style type and the Compose `LayoutDirection` enum. Until this class follows, it either fails to compile against the updated theme and resolver code, or its casts fail at runtime once callers pass the new types. It needs to take and produce the new types, with the same rendering, the same slot behaviour and the same copy arguments. Its documentation should also name the right type for the default branch.

`SwitchLambda` chooses a branch from `selector` and reads its input from `dial`. Two branches deal with text styles. In branch 8, a "collect to playlist" title style is built with `TextStyleSpec.copy` from `ThemeColors.titleStyle`. After that, a subtitle of the form "title · artist" is drawn with a style copied from `ThemeColors.subtitleStyle`. The default branch casts `dial` to `TextStyleSpec`. It reads density, font resolver and layout direction from the composition locals, casting the direction to `Direction`. It remembers `StyleResolver.resolveDefaults(style, direction)` and then casts the remembered value back to `TextStyleSpec`. The javadoc on `selector` and `dial` also says the default branch expects a `TextStyleSpec`.

The reason for the change is outside this class. The theme fields, the resolver and the value behind `Locals.LAYOUT_DIRECTION` are probably all moving to `TextStyle` and `androidx.compose.ui.unit.LayoutDirection`. That leaves every declaration, cast and static `copy` call here on a type that no longer matches. The fix is a type swap at each of those points. The arguments stay exactly as they are: the sizes from `TextSize.fromInt(13)` and `TextSize.fromDouble(9.5)`, `FontWeightSpec.BOLD`, `Color2.primary`, and the masks 16777209 and 16777212. Those masks pick which fields `copy` overrides. They must keep meaning the same thing on the new type, and I still need to confirm that `TextStyle.copy` takes the same parameter order.

For the direction, I plan to write the fully qualified `androidx.compose.ui.unit.LayoutDirection` at the local declaration and in its cast, not add an import. A simple name `LayoutDirection` is probably already in use or imported in this package, and an import could clash with it or silently bind to the wrong one. A single use site doesn't justify the risk of an ambiguous import. I could cast only to whatever `StyleResolver.resolveDefaults` now accepts, but it is clearer to keep the local typed, since both the remember key and the resolver call depend on it.

The comments about bitwise `|` stay as they are. `impl.changed(...)` must still run for both operands on every pass so the slot table does not shift, and changing a type does not affect that. The comment explaining that the theme is read twice from the same local also stays accurate.

There are a few edge cases. Anything that builds a `SwitchLambda` with a default selector has to pass a `TextStyle` in `dial` now. A caller that still passes the old type would compile, because `dial` is an `Object`, and then throw a `ClassCastException` in the default branch. I need to search those construction sites. The provider of `Locals.LAYOUT_DIRECTION` must supply the Compose enum, or the cast fails the same way. Values remembered in a slot from an earlier composition are not a concern, because they only live for the current process. Null `title` or `artist` values in branch 8 still turn into the text "null" through string concatenation.

Besides this class, the javadoc for `selector` and `dial` should say `TextStyle`. The theme, `StyleResolver` and the direction local need to change in their own files. A test should render the default branch with a `TextStyle` dial under each layout direction and check that the resolved style matches `resolveDefaults`. It should also render branch 8 and check the bold 13-size title, the subtitle text (including the "null" case) and its `Color2.primary` colour at size 9.5. Finally, it should recompose once with no changes to confirm that the remembered style is reused rather than recomputed.